The Compose UI code calls its shared composer helpers through the unclear name B.m_2, with methods n and f. Nobody can tell from a call site what each call does. The helpers need descriptive names, with behavior left exactly as it is, so the layout code is readable.

In the search panel content, the block that writes the composite key hash runs when composer2.getInserting() is true or when rememberedValue() no longer equals currentCompositeKeyHash. Inside it, the call goes to B.m_2.n(...) with the hash, the composer, the hash again and setCompositeKeyHash. That name says nothing. The same n call appears in the trip card, food catalog and options item content. B.m_2.f(composer, false, key) is also used across these files, in the food catalog and packing list, to fetch the next group's remembered value.

My plan is a pure rename with unchanged arguments. n becomes ComposerHelpers.updateKeyHash and f becomes ComposerHelpers.nextGroupRememberedValue. Keeping the arguments identical means the guard condition and the call order around updaterSet stay as they are. Every caller has to move in the same change, including files I still need to check, or the build breaks. No behavior should change, so existing UI tests should pass unchanged. A compile check plus a recomposition test that confirms key hashes are still set is enough.